The map screens need two things. The location accuracy circle has to be drawn at a radius in pixels that matches a distance in metres, at the current zoom and latitude. Search results also have to be listed nearest first from the map centre. This covers POIs returned by the map SDK and our own nearby station results, which carry longitude and latitude as strings. Today there is no shared helper for either, so each screen would repeat the maths. Results also appear in arbitrary order, which makes the nearest stop hard to find.

The map area of AppConfig is empty today, so I'm adding static helpers there. The map screens probably run as children of an activity group and can all call them. For the accuracy circle I use the standard Web Mercator formula: the equator circumference times cos(latitude), divided by 256 times 2^zoom, gives metres per pixel. Dividing the metres by that gives the pixel radius, which I truncate to an int. The MapView accessor named l() is unclear, but I'm using it as the zoom level, so I should check it really returns zoom before relying on it. The result goes to zero for tiny radii, which is acceptable for a circle.

For sorting I keep two separate comparators instead of one generic one, because the two types store coordinates differently. The SDK PoiItem keeps its point in microdegrees: d().b() is latitude and d().a() is longitude, both divided by 1E6. NearbyPoi keeps x as longitude and y as latitude in strings, so I parse them. An empty or non-numeric string will throw, and so will a null lat or lng, because those are boxed Doubles that get unboxed. Callers need to guard against that. Both comparators reuse distanceKm, which I expect already exists in AppConfig, so I should confirm its argument order is (lat1, lng1, lat2, lng2).

Tests should check that metres per pixel at the equator at zoom 0 is about 156 km. They should also check that a mixed list sorts nearest first for both types, and that swapping x and y would change the order.